The native ad rendering code keeps a redundant local alias, `raw`, that points at the same view as `rootView` and uses it for asset visibility and binding calls. Remove this duplicate reference so the render path reads plainly and cannot drift if either name is later reassigned, with no change in behaviour.

In the render method of NativeAdRenderer, right after clearing the native ad container with removeAllViews, the code assigns `View raw = rootView` and then adds `rootView` to the container. The loop that hides every asset in the binder passes `raw` to setVisibility. Later, an asset matched by a response item gets `raw` in both setVisibility(VISIBLE) and bind. Since `raw` is never reassigned, it is only a second name for the inflated layout. That makes readers ask whether the two might differ, and a future edit could reassign one name and not the other.

I will drop the alias and pass `rootView` directly to all three calls. This is purely a refactor. The hide-all-then-show order stays the same, and unbound items still fall through to the extra-data buffer. No other code in this method should need changes. Existing render tests should still pass, and perhaps a check that bind receives the same view that was added to the native ad container.